House-ad counts are recorded on the device, but nothing checks that they ever reach the server. The home ad's impressions and clicks are stored per ad and per day. A later app start should send them to the stats endpoint exactly once and then clear the local store, so that the numbers arrive and are not counted twice. The test job for house ads should cover this step as well as display and click.

The existing house-ads test starts the app against the store feed, shows the home ad, clicks it and checks two things. The click opens the promoted app's page, and the "house_ads" shared preferences hold a "counts" JSON object keyed by "notes-home|" plus the epoch day, with clk equal to 1. Nothing yet checks what a later start does with those counts. I add a second test that starts the StoreServer and replays the first scenario to build up counts. It then launches a new MainActivity with ACTION_MAIN and lets it settle through StartApp.settle. The probable upload happens at start, and settling should let it finish before I assert.

The assertions pin the contract. There is exactly one stats post, and I print the list in the message if that fails. Its first item has id "notes-home", day equal to the current epoch day, an imp count of at least 1, and a clk count of exactly 1. I use a lower bound for imp because several resumes may log impressions. Afterwards the stored counts must be back to "{}", so a further start has nothing to resend. The test relies on StoreServer recording bodies in statsPosts. That field, and whether the upload path clears the counts only after a successful post, still need a look. I also update the class comment so it describes the later start posting the counts.